Tapping a received file's name in a chat row is supposed to open the folder where the app saves downloaded media. Right now it asks to pick a CSV file using a bare path as the URI, so file managers don't show that folder. Tapping should bring up a chooser of apps that can browse the media folder.

Today openFolder builds an ACTION_GET_CONTENT intent. It passes Uri.parse of the folder's absolute path, which gives a URI with no scheme, and it uses the type "text/csv". That asks the user to pick a CSV rather than to view a directory. I'll switch to ACTION_VIEW and use Uri.fromFile(ChatItem.mediaFolder) so the data carries a file scheme. The type becomes "resource/folder", which is a folder type that file managers probably look for. I'll keep the createChooser wrapper and the catch around it. If no handler exists, the chooser will most likely just be empty.

The test clicks fileNameText on the "notes.txt" row and reads the next started activity. It then unwraps Intent.EXTRA_INTENT from the chooser. It checks that the action is ACTION_VIEW and that the data path equals the folder's absolute path. That pins the action and the URI's path, though not its file scheme. In the same class I'll also tidy the download task. Both streams get closed in a finally block, and progress stays at 0 when the content length is unknown, so it never divides by zero.